The listing filter code addresses its chip view model parameters and filter selection state in mixed, Java-style ways. Different callers pass differently named arguments for the same things, and selection is set through setter methods. The price row should compile and behave the same after the filter and chip APIs move to idiomatic Kotlin properties with one consistent set of chip parameter names.

The price row builds one ListingFilterChipViewModel per PriceChipOption. Each chip is marked selected when the current selectedChipOption matches that option, and deselecting a chip falls back to PriceChipOption.NoSelection. The chip view model now takes isCheckedInitially, onCheckChanged and text. The year row and the refine-search row switch to those same names, so the price row's isSelected, onSelection and displayText arguments have to follow. Separately, the filter interfaces are turning getter and setter methods into Kotlin properties; SingleSelectFilter, for example, now exposes a var isSelected. That means saleFilterIsSelected's setter should assign saleFilterOption?.isSelected rather than calling setSelected.

This is a rename only. I keep the selection comparison, the NoSelection fallback and the getPriceChipDisplayText call exactly as they are. I also keep the getter reading observableSelectionState, since I'm not sure assigning the property updates that observable; that still needs a look. Other callers of the old chip and filter names probably exist elsewhere and need the same update. A test should check that selecting a chip passes its option, that deselecting passes NoSelection, and that setting saleFilterIsSelected changes the sale filter's selection.